Several Spark cluster behaviours are unpinned by tests, or wrong. Changing the master address while the embedded master runs should move the master to the new port, save the address to the server config and notify setting listeners. The YARN cluster type should hand out "yarn" as the master address and count as available. Parsing a controller JSON answer into settings should fill only string fields, not break on boolean ones. A reporter that stays listed but is disabled should stop its Spark worker, and re-enabling it should start the worker again. These paths decide whether a running cluster follows configuration changes.

The Spark cluster test builds its manager inline. It creates a config folder, writes an iserver-system.xml that enables the embedded master with a spark home and master address, reads it through XMLConfigImpl, and constructs DefaultSparkServerManager with an XMLConfigWriter over the same folder. It also registers dispose in toClose. I need that exact setup again for a new test, so I will move it into a private helper that takes the config folder and master address and returns a manager already queued for disposal. The existing test then keeps its own count of ReporterSettingsListener registrations, taken before the helper builds the manager.

The first new case is an update of the master address while the master is running. I start from the embedded manager on one free port, attach a setting-update listener, and pass updateSparkServerSetting a copy of the current setting with a second free port. Four facts matter. The listener's first notification carries the new address. A fresh XMLConfigImpl read of the folder returns it, so the writer persisted it. A socket to the new port connects. A socket to the old port is refused, so the old master is actually gone and not left beside the new one. Reading told.get(0) right after the call assumes the listener fires synchronously. That is probably true, but I need to check the manager before relying on it, otherwise this needs an await. Whether the manager restarts the master on an address change at all also still needs a look.

The YARN case is small. A manager built with a null writer and a setting whose computClusterType is YARN should answer "yarn" from getSparkMasterAddress("node-a") and report isSparkMasterAvaliable as true. The null writer checks that this path does not touch config writing. It still gets disposed through toClose.

For the controller's answers, JsonConverter.parseJson currently assigns the string form of any matching key to any public field with that name. A boolean field such as enabled cannot take a String, so parsing a setting from JSON that contains "enabled" fails. Setting only String-typed fields is the narrow fix. The converter deals only in strings anyway, and converting every primitive type would be a larger behaviour change than the answers need. The test parses a setting with enabled true and a master address. It checks that the address is filled and that enabled keeps its default of false. That is deliberately the documented rule, not an oversight.

In the reporter flow, the existing test already covers the worker following a new master and stopping when the reporter is removed. What it lacks is the reporter staying in the list with its setting disabled. I call SERVER.onReportSettingsUpdated with the same address as both old and new list and a reporter setting with enabled(false). Then I await both that RpcEnv no longer runs "sparkWorker" and that the second master's worker page stops showing ALIVE. Calling it again with the enabled reporter must bring ALIVE back. After that, the existing removal step still has to stop the worker, so the order of the steps matters.

Alongside these, the default master address constant loses its trailing space, and SparkClassLoader gets its own changes. The listener repository and job-info serialization get their own tests. Those stand apart from this file.